Actor API names are being unified across the game: velocity, world, and removal methods on actors are being renamed, and the existing behaviors need to follow suit. PathFollower still calls the old velocity accessors. Bring it in line so it builds and steers exactly as before.

PathFollower's update pushes the owner toward the current path point. It sets tmpVec to a length of dt * 1000 and adds it to the owner's velocity. If the squared speed goes over maxSpeed squared, it caps the speed at maxSpeed, then writes the velocity back. The read and the write go through getLinearVelocity and setLinearVelocity. The actor class is dropping those in favour of getVelocity and setVelocity, the same switch SeekBehavior, WanderBehavior, UnitLauncher and MoteSwarm are making. Leaving PathFollower on the old names would probably stop it compiling.

This is a pure rename, so I keep the steering math the same: the acceleration, the squared-speed cap, and the arrive check that uses arriveRadius on the last segment and 30 otherwise. I should still check that getVelocity has the same contract as the old getter, in particular whether it returns a shared or copied Vector2, since vel is changed in place before it is set. A test should confirm that the speed stays capped at maxSpeed and that points still advance within the arrive distance.